The test helper in GoogleObbManagerTest builds the fake OBB file path on its own. It mirrors the external storage layout and naming by hand. If that path ever differs from where the code under test looks for the expansion file, the tests create a file that nothing finds. The fixture should always land exactly where the downloader library expects it.

Right now `obb(long size)` takes `Environment.getExternalStorageDirectory()`, appends "Android/obb/" plus the package name, and calls `mkdirs()`. It then names the file "main.<version>.<package>.obb" and sizes it with `RandomAccessFile.setLength`. That hardcodes two conventions, the directory and the file name, that the expansion downloader library already owns. The manager being tested probably resolves the path through that library, so any drift between the two would make the tests miss the file silently. I'll build the path with `Helpers.generateSaveFileName(app, Helpers.getExpansionAPKFileName(app, true, version))`. The `true` argument selects the main file rather than the patch file. This lets the fixture share the exact logic the production code uses. The `android.os.Environment` import then becomes unused and goes.

One edge case needs a look. I no longer call `mkdirs()` myself, so I need to check whether `generateSaveFileName` or Robolectric's storage setup creates the parent directory. If neither does, opening the `RandomAccessFile` will fail. The test should confirm that the file exists at the path Helpers reports and has the requested size.